Long repeated zones, such as a reference list with hundreds of rows, cannot be scrolled inside the zone. Asking the zone to position on a given row needs to keep working once the zone scrolls its own rows. That way a long list stays browsable, and the chosen row is brought into view.

Today zoneRepeteePosition casts the zone's view to a ViewGroup and takes child ligne - 1 as the row. That only holds while the zone's view is the vertical LinearLayout that directly holds the rows. The zone is about to become a ScrollView that wraps that LinearLayout. Once that happens, the cast still succeeds, but getChildAt(ligne - 1) returns the inner layout for row 1 and null for every other row, so positioning breaks quietly. Rather than digging through the view hierarchy here, I'll ask the zone for the row through getVueLigne(ligne). The zone knows where its rows live and returns null when a row isn't shown. That lets me keep the zone's view as a plain View, and the ViewGroup import goes away.

I keep the post, so the lookup still runs after layout, and I keep the null check, so a row that isn't shown is skipped. requestRectangleOnScreen should now scroll the zone's own ScrollView as well as outer containers. A test should position on a row far down a long list and check that the row ends up visible. The list tests already expect a long zone to be able to scroll.